The invite-poster test currently only checks that the poster pager has two pages and a child view. It never checks that the first poster picture actually shows, so a broken image load passes unnoticed. The test should prove the first poster is visibly displayed before sharing.

Today the test registers two INVITE_FRIENDS banners. Both point at "/files/posterN.png" URLs on the test server, probably with no real picture behind them. It then waits for the ViewPager to report two pages and a child, and goes on to tap share. Nothing checks that the poster image view gets real pixels, so a failure in Glide, in the URL or in the decoding would go unseen. Another test in this batch now serves a real coloured picture through s.serveFile with TestApp.picture and then checks it with TestApp.shows. I'll do the same here. I'll serve poster1.png as a picture in colour 0xCC3344 and wait until iv_poster in the pager's first child shows that colour.

I only need to pin down the first poster. The second URL stays as it is, since the count check already covers it. I use TestApp.waitFor, like the existing wait in this test. RecordHomeFragmentTest needed GraphicsMode NATIVE because its banner picture is cropped on a canvas. The poster view may need that too, depending on how Glide transforms it. That still needs a look when I run the test.